Call sites that pick which entity set a `DataQuery` targets read as `query.m(EntitySetRegistry.x)`. The name `m` says nothing about what the call does. A reader of the parcel creators or the lead and visit-request fragments has to look up the method, or trust a nearby comment, to learn that it sets the entity set.

Give this operation a descriptive name so every caller reads plainly, for example `setEntitySet(...)`. Every current caller should use that name. The query each creator or fragment builds, and the results it returns, must stay exactly the same.

Each case in this creator does the same thing. It reads a JSON string from the parcel and turns it into a `DataQuery` through `FromJsonQuery.of`. It calls `m` with an `EntitySetRegistry` value and assigns the matching `DgaEntityTypes` value to the field `c`. It runs the query through a `ServiceEntitySets` with `e(query, null, null).g()` and casts the result to the case's entity class. The comment in the first case says that the entity set and the entity type must name the same entity, or the cast throws `ClassCastException`. That comment is the only place the file explains what `m` does.

So the need is readability, not behaviour. When `m` sits next to `c`, `e` and `g`, a reviewer cannot check at a glance that the entity-set argument matches the entity type and the cast. A name that says "set the entity set" makes a mismatch between the registry value and the cast much easier to spot across dozens of near-identical cases.

I will do a straight rename to `setEntitySet`. One option is to leave `m` in place and wrap it with a helper. Another is to keep `m` as an alias beside the new name. Both leave two spellings for one operation, and since every caller is inside the project, nothing outside needs the old name. I am leaving `c`, `e` and `g` alone. They are just as opaque, but renaming them widens the change across many files, and the entity-set call is the one that appears at every query construction. Each call keeps its argument, the `c` assignment that follows it, and its return cast.

I still need to check a few things. Does `DataQuery` already have a member named `setEntitySet` that could clash? Is `m` overloaded with other parameter types whose meaning differs? Only the overload that takes an entity set should be renamed. If any subclass of `DataQuery` overrides `m`, the override has to move to the new name as well. Otherwise it would silently stop overriding, and behaviour would change without a compile error.

Every caller has to move at the same time. Besides this creator, that includes `ParcelCreator`, `EntityCreator3`, `AssignedLeadDetailsFragment`, `VisitRequestDetailsFragment` (the visit-request detail query), and both query builders in `VisitRequestListFragment`. There are probably further creators and screens that build queries the same way. A project-wide search for `.m(EntitySetRegistry.` is the guide. Because the old name disappears, the compiler will flag any call site I miss, which is the main safety net here. Reflection or string-based lookups of `m` would not be caught that way, so they need a look too.

For tests, the key property is that the rename is neutral. A query built with `setEntitySet` should carry the same entity set that `m` used to set, so that a service run returns the same entity. A parcel round trip through a few cases of this creator should give back an instance of the expected class. A regression check that the registry value, the `c` type and the cast agree in each case would also guard against the `ClassCastException` the comment warns about. The fragment queries for leads and visit requests should still apply their expansions, filters and ordering on the renamed call unchanged.